The key-mapping dialog looks up its layout, window background, size dimensions and every view by hard-coded numeric resource IDs rather than by name. Those numbers only stay correct while the generated resource table stays exactly the same. Adding or renaming any resource can silently point the dialog at the wrong view, dimension or layout. The code is also almost impossible to read or review. The dialog should refer to all of its resources by their symbolic names. Its behaviour and appearance must stay exactly as they are today.

Right now `KeyCodeDialog` returns a bare integer from `getLayoutResId()`. It passes bare integers to `setBackgroundDrawableResource` and to the two `getDimension` calls feeding `Outlined.setLayout`. It also resolves twenty `ScaleTextView` value views, twenty `TextView` labels, and the close, save and clear buttons through `findViewById` with literal numbers. The click switch in `onWidgetClick` and `setListener` repeat the same literals for close, save and clear. Nothing ties these numbers to the layout file. They work only because they happen to match the current generated IDs. The next resource change in the app can shift them, and the code would still compile.

The fix is to replace every literal with the matching `R` reference: the `dialog_keycode` layout, the `window_bg` color, the `dp230` and `dp180` dimensions, and the view IDs by name. That means importing `com.ixnenex.vod.R` in this file. I could keep the numbers and add comments, or collect them in a constants class. Either way leaves the same drift, because nothing regenerates them. Only the `R` fields follow the resource table. The sibling dialogs (`KeyCodeGetDialog`, `Mp3QrcodeDialog`, `QrcodeAppDialog`, `PublicSongDialog`, `LanguageDialog`) carry the same literals, including the shared `window_bg` and `close` values, so I'm converting them in the same pass. `LanguageDialog` already uses `R.id.title` through some other import, so there I'll write `com.ixnenex.vod.R` fully qualified rather than risk clashing with whatever `R` it resolves today.

The part that needs real care is the mapping between each literal and its name. `KEY_ALL` and `KEY_ALL_STR` are parallel arrays: the listener loop uses `finalI` to open a capture dialog for slot i, and the labels must sit at the same index. The label IDs don't follow the value IDs in a simple offset pattern. The label at index 11 (tone) uses a number that breaks the sequence, and the tone add/original/reduce labels are interleaved. So I won't derive names from number arithmetic. Each label will be named after the key it describes, `KEY_MAIN_STR` through `KEY_VIDEO_STR`, in the same order as `KEY_ALL`, and I'll check each one against the layout file. `R.id.save` appears in both `initView` (initial focus) and the listener, and must be the same view in both places.

One edge case is the `switch` in `onWidgetClick`. Case labels must be compile-time constants. If the module generates non-final resource IDs, the `R.id.close`, `R.id.save` and `R.id.clear` cases won't compile. The build setup still needs a look before I commit to that. If it doesn't hold, the switch becomes an if/else chain like the one `QrcodeAppDialog` already uses. The semantics of each branch stay as they are: close dismisses without calling `getVal()`, save calls `getVal()` and toasts, and clear only sets all twenty views to "0".

Beyond the window and view IDs, these dialogs still carry other literals, for example the `SongListAdapter` item layout in `PublicSongDialog` and the string toast in `KeyCodeGetDialog`. Those become `R.layout.item_public_song_list` and `R.string.key_not_assignable`. Each name must actually exist in the resources, or the build will catch it, which is exactly the point of the change.

A test should open the key-code dialog and check several things. The window has the expected size and background. Focus starts on save. Tapping each of the twenty value views opens the capture dialog for that slot, and the result lands in the value view next to the correct label. Save persists the values, clear resets the views only, and close dismisses. A quick check of the other dialogs' close buttons and sizes rounds it out.